The show methods in PinPaiHuiActivity and the goods activities take an int called page, but the value decides whether any items arrived: zero or less shows the no-data image. The name misleads readers into treating it as a page index. It should say count.

In showBrands the first parameter is named page. Yet the code never uses it as a page number. It appends pendingList to brandList, optionally after clearing on a reset, and on a reset the value only decides visibility: greater than zero shows listView and hides noNetworkView and noDataView, otherwise the no-data image appears. That is a count of received items, so I rename the parameter to count and update the comment that speaks of "a page of 0 or less".

I rename rather than add a separate count argument because the behaviour is already right and only the wording is off. The threshold stays at count > 0, and callers need no change since Java parameter names do not affect call sites. The same rename applies to showGoods in PagerToListActivity, TuanGouActivity and PinPaiHuiGoodActivity, where the value also gates SaveItemTask. A test would pin that a reset with zero shows noDataView and a positive value shows the list.